The notes exhibitor list gets its data through the generic ChatObserver. That observer handles the fragment with a hard cast of the value to List<Nothing> and reaches straight into the fragment's binding and adapter. Loading exhibitors with notes should stay inside the notes list screen and be typed properly. A null emission should show an empty list, not fail.

Right now handleIds in the exhibitor listeners casts the bravano LiveData to LiveData<Any?> and observes it once through ChatObserver(fragment, 2). Kinds other than 0 or 1 fall into ChatObserver's else branch. That branch casts target to NotesExhibitorListFragment and value to List<Nothing>, assigns fragment.bravano, and refills the ExhibitorListAdapter in place before calling notifyDataSetChanged. So a chat class knows about the exhibitor adapter's internals. The unchecked cast also hides nulls: getBravanoLiveData is typed non-null today, though the DAO may well emit null.

I'll move the refresh logic onto the fragment as a typed method that takes List<ExhibitorApiResponse.Exhibitor>. handleIds can then observe once with a plain Observer and pass `it ?: emptyList()`. For that I'm widening getBravanoLiveData to return a nullable list, and the LiveData<Any?> cast goes away. I'm keeping ChatObserver's else branch, but it only delegates now, so the ExhibitorListAdapter import can go. Whether anything else still builds ChatObserver with kind 2 still needs a look. A test should check that a null emission leaves the list empty and that later emissions don't rebuild it.